Every caller that reads a network result's `data` has to cast it by hand to the expected response type (privileges list, login response, transactions). These unchecked casts are noisy and wrong types go unnoticed at compile time. Results should carry their payload type, so callers read `data` directly.

Today the privileges refresh in `PrivilegesFragment` casts `data` to `List<Privileges>?`. It then casts the result of the `filter` over each group's privileges to `ArrayList<Privilege>?` before inserting. The same pattern repeats in the refresh listener, the login flows, the confirm-password listener and the transactions view model. The cause is probably that the result wrapper exposes `data` with an untyped payload, so every consumer casts. I plan to make the result type generic over its payload and have the repository calls return it parameterized. Then `data?.forEach` infers `Privileges`, and the filtered list infers from its source. The two privilege model imports become unused and can go.

The filtered list's static type may now be a plain `List` and not `ArrayList`. So I need to check that `insertPrivileges` and the `isNullOrEmpty` check accept that. Otherwise I adjust the DAO signature. The repository definitions and the result class itself, which are not all visible here, also need updating. I should still look at how Gson/Retrofit deserializes into the generic field, because erased generics can hand back a `LinkedTreeMap`. A test should assert that a successful privileges response stores rows with `brandId` set and that old rows are cleared first.